The app-start check is meant to open the new splash screen the way a launcher would, but today it opens whatever the package manager returns as the app's launch activity. That is probably not the new splash when the manifest has more than one launcher entry. The run should open the new splash reliably, and fail clearly if it stops being a launcher entry.

Right now `start()` in AppStart asks `getLaunchIntentForPackage` for the package's launch intent, then loads that component's class by name and opens it. If the manifest has more than one MAIN/LAUNCHER activity, which I expect since the old `SplashScreenActivity` and `SplashScreenNewActivity` probably both have one, the screen that opens depends on how the package manager resolves them. So the check may not be exercising the new splash at all. Naming `SplashScreenNewActivity` directly fixes that. But a bare `open(SplashScreenNewActivity.class)` would drop the reason for going through the launch intent in the first place: it shows the screen is reachable from the launcher.

So I'll add a helper on ScreenTest. It builds a MAIN/LAUNCHER intent scoped to the app's package and queries the matching activities. It returns that intent aimed at the requested class only if that class is among the results. Otherwise it throws an AssertionError saying the screen has no launcher entry. AppStart and HomepageActivityTest's splash opening should both use it, so each names its splash and still starts it as a launcher would. The class comment and imports in AppStart change to match, and the `Intent` import is no longer needed there. The test should pin down that the opened activity is the new splash, and that a missing launcher entry fails loudly.